The pager view sets its picture and its layout background through helpers on `h` (`h.a`, `h.b`) whose names give no hint of what they do. Nobody can tell from the call site that one sets an image resource and the other a background colour resource. We want these calls to read as plainly as the rest of our Anko-based UI code, with exactly the same on-screen result. This matters because the same unclear helpers are used across many views, and they make simple display logic hard to review.

Today, when the picture branch runs, the `when (count)` block calls `h.a(mdPagerPic, …)` with a mipmap id. For counts 2, 3 and 4 it picks the Chinese or `_en` picture depending on `FeatureFlags.isChina()`. Any other count sets `md_pager_one_en`, but only when `isChina()` is false, so the layout's own picture stays. In the other branch it hides `mdPagerPic`, calls `h.b(mdPagerLayout, R.color.translate)`, and shows the top and bottom layouts. From how `h.a` and `h.b` are used, they probably set an image resource and a background colour resource.

I'll replace them with Anko's own property extensions. `mdPagerPic.imageResource` takes the mipmap id and `mdPagerLayout.backgroundColorResource` takes `R.color.translate`. I'll import those two instead of `h`. I'm using named properties rather than a local wrapper of my own, because they are already part of the library and state their intent right where they are called. The nested `if` inside the `else` arm has to stay as an assignment under a condition, so the China-and-other-count case still sets nothing.

`h_2` is used the same way in other views, such as the title, sign and saved-video views and the account screen. Its `a`, `b` and `c` overloads also cover text resource, text colour and background. Each of those call sites needs the matching property, chosen with care by argument type.

A test should pin down the following. For each count from 2 to 4, the picture matches `isChina()`. The fallback picture is set only outside China. The non-picture path hides the picture, applies the `translate` background and shows both layouts.